On the delivery location screen, a customer can tick "schedule order" and pick a date and time. Picking a time does not take effect: the time row does not show the chosen time, and the booking carried into the home screen probably does not hold it. The chosen time should appear in the row and stay with the scheduled booking, as it already does at checkout.

In DeliveryLocationActivity, the listener passed to showTimePicker only sets scheduleTimeText from currentBooking.getSchedule().getTimeString(). It never hands the picked Calendar to the schedule, so that string is probably whatever it held before. I could format the calendar straight into the text view, but then only the label would change and the booking's schedule would still lack the time. Calling updateTimeString(calendar) on the schedule first, then reading getTimeString(), makes the schedule the single source for both the label and the booking. I expect that call also records the hour on the schedule's calendar, and the test checks that.

The test for the start flow should click cbScheduleOrder and check that llScheduleDate becomes visible. It should press Done with no date and expect the msg_plz_select_schedule_date_first toast. Then it picks tomorrow and 19:30, checks that the label reads "19:30", and after Done checks on the home screen that isFutureOrder() is true and the schedule's HOUR_OF_DAY is 19. The date and time picker helpers live privately in CheckoutTest and take CheckoutActivity. I'll move them into AppTestSupport, taking any Activity and keeping the Europe/London "tomorrow", so both tests share them.